The account service implementation no longer matches its interface. The interface now names the WeChat and Alipay entry points authorizeWeixin and authorizeAlipay, and callers also need the current account's identifier through the service. The implementation must compile against the interface and expose both.

Right now AccountServiceImpl overrides loginWithCallback and loginWithAlipay. Both forward to UserAccountManager, to loginWithWeixin and loginWithAlipay. IAccountService has been reworked to declare authorizeWeixin, authorizeAlipay, login(LoginCallback2) and a new getAccountId. Two of the @Override methods therefore no longer match any declaration, and the interface's new accessor is not implemented at all. The fix is to rename the two methods and keep their delegation to UserAccountManager unchanged. The UserAccountManager names stay as they are, so only the service surface moves.

For getAccountId I return getUserId(), which the class already has. The account id is the user id, and reusing it avoids a second lookup path that could drift. I still need to check that getUserId handles the logged-out case the way callers of the new accessor expect. Callers of the old method names elsewhere probably need updating too. A test should confirm that getAccountId equals getUserId and that both authorize methods still reach the matching UserAccountManager calls.